The method in LMMap that attaches the tile overlay to the map is named addTileOverlay2. The "2" suffix is unclear and suggests another variant that doesn't exist. Callers, including outside code that may use this public method, should see a plain, descriptive name that pairs with removeTileOverlay.

LMMap attaches its tile overlay through a public final method called addTileOverlay2. It is called from the constructor, from the refresh path that removes and re-adds the overlay inside a synchronized block, and from setVisible when the overlay is null and visibility is requested. The body only adds an overlay when tileProvider is non-null, builds TileOverlayOptions with zIndex(1) set twice, and stores the result in tileOverlay. I am only changing the name to addTileOverlay, which pairs with removeTileOverlay. I could clean up the duplicate zIndex call at the same time, but I'm keeping this a pure rename so behavior stays exactly the same.

All three internal call sites need updating. The method is public, so any other code calling addTileOverlay2 still needs to be checked. I'll also check whether anything reaches it by name, like reflection or a bridge, since the file warns that observers are invoked by method name. A test should confirm the overlay is still added at construction, after refresh, and when setVisible(true) is called with no overlay present.